The route save operations keep their state in fields with unclear names such as `this$0` and `val$route`, and their constructors take parameters like `contentProviderDataManager`, `bArr`, `i`, `str`, `z` and `j`. Anyone reading the route upsert logic has to work out what each field holds before following the trace-invalidation and update-or-insert steps. Every field and constructor parameter in these operations should have a descriptive name that says what it holds, with no change at all to how routes, traces, bookmarks or directory flags are stored. That makes the code easier to review and safer to change later.

The route save operation holds two pieces of state. One is the owning data manager, which supplies the context and therefore the content resolver. The other is the route to save. When `execute` runs with a non-null route, it queries `routeTraceUpdatedAt` for the row whose `globalRouteId` matches the route id. The cursor is closed in a finally block. The operation then builds content values from the route. If the stored timestamp is not the -1 sentinel and the route's `getTraceChangedAt()` is later than it, the trace is nulled out. Finally it tries an update and inserts only if no row matched. All of that logic is sound. The trouble is that it reads through `this.this$0` and `this.val$route`, names that are unclear and hide which object is which.

I want to rename the state without touching the logic. The enclosing manager becomes a field named for what it is, and the route becomes a field named for the route. The constructor parameter for the manager takes the same name as its field. The route parameter can keep `routeInfo`. I am keeping the class shape as it is. I will not fold it into an anonymous class or a lambda. `ContentProviderManagerOperation` is an inner class of `BaseContentProviderManager`, so the constructor still has to call `super()` qualified by the manager instance. A plain rename keeps that call intact and keeps the operation a named, standalone class.

The new names need a little care. The manager parameter shares its name with the field, so the assignment inside the constructor must use the `this.` qualifier. The qualified `super()` call then resolves to the parameter, which is the same object anyway. Inside `execute`, the locals are `i`, `traceUpdatedAt`, `query`, `str` and `selectionArgs`, and none of them collide with the new field names. The fields are package-private and final. Other code in the package might still read them under the old names, so I still need to search the package before I am sure this compiles cleanly.

The sibling operations should get the same treatment so the family stays consistent. That covers `SaveRouteBlobOperation` with its trace, count and route id, and `SaveRouteSearchOperation` with its bookmark flag, bookmark time, route id and user id. It also covers `SaveRouteDirectoryOperation` with its sync list. In each one, the cryptic constructor parameters get meaningful names. Calls such as `begin`, `commit` and `rollback` must move to the renamed manager field. Nothing else in these classes should change.

Because no behaviour changes, the tests should pin down the existing behaviour of the upsert. A null route must cause no query and no write. A stored trace time of 1000 followed by a server change at 2000 must clear `routeTrace`, and by the existing comment it also resets count and version to 0. Three cases must keep the trace untouched: no stored row, a null `getTraceChangedAt()`, and a missing column. An existing route must be updated rather than duplicated, and a new route must be inserted once. The cursor must be closed before any write, even when the query throws.